The chat job tests do not cover C13, the paid-accost reply reward. A woman who receives a man's paid greeting should get his profile card in the chat, a reply-reward hint in the input and a more-coin countdown window. A text reply of five or more characters in time should earn the extra coins, while a picture or a shorter line goes out without earning and keeps the window open. A newly registered woman should be guided through her first chat. Each job test class also carries its own copy of the sign-in, click and screen-following steps. Those copies should live in one place.

The chat job test currently drives everything through private helpers. A `start` builds each activity with Robolectric, records its controller in a list and sets a real pid so Bugly can read /proc. A `click` waits out the one-second throttle on both clocks. `waitFor` and `follow` poll the next started intent. `signIn` walks the launcher, the login screen, the SMS code and the rule checkbox, waits for `TxMainActivity`, binds the IM service and starts main. `endSession` pauses, stops and destroys every recorded controller. The message and notice job tests hold near-identical copies of all of this, and the harness already handles idling and visible texts. I am moving these steps into `TxAppHarness` and not adding a fourth copy for the new C13 tests.

Binding the IM service has to happen between seeing the main-screen intent and starting it. So the shared sign-in takes a callback and leaves the `ServiceController` with the test class that destroys it. The activity list disappears from each class, and teardown calls the harness's close instead. `click`, `follow` and `waitFor` become static imports, so existing call sites read the same.

The first new test has 10002 say hi to 10001 through the backend. She signs in and her message tab must show his row counting down, matching "1[12]\d秒内回复可得额外金币". In the chat, a type-93 row must appear with "星座：处女座", since he was born 1995-09-03. The input hint must be `man_reply_reward_hint`, and `getMoreCoinState()` must be true with `mLlMoreCoinTime` shown. After she taps the hint and sends a long enough line, her user_dot should reach 150: 10 points came with the greeting and 20 more come for the reply in time. The state must then clear, the timer row must be GONE, the hint must become `msg_reply_reward`, and chatList must report additional_display "N". From his side, history must hold two entries, the first being hidden_say_hi_packet, so the card is hers only.

The second test pins the edge rules. A picture picked from the album must toast `private_chat_more_coin_can_send_text_or_voice2` yet still arrive as an image. "好的" is under five characters, so it must toast `private_chat_more_coin_send_text_hint` yet still arrive. Afterwards user_dot must stay at 130, the window must remain open and additional_display must stay "Y".

The third test cannot use the shared sign-in, because a new phone goes through `TxFirstEditMessageActivity`. There she picks girl, a name and a birth date, then completes. So I use the harness's launch, follow and next pieces directly. After registration, guide_female_msg_flag must be true. Tapping `mIvClick` and then `mIvFastClick` must send "你好呀，很高兴认识你~". After that the flag must be gone and the quick-reply guide removed. Delayed guide views need the main looper advanced, not just idled.

Because his paid line now opens her window, the message job test that expected "你好，小雨" in her row will break. There the row shows the countdown instead, so that test should assert the countdown text and open the chat by tapping "阿杰". The notice job test only needs the helper swap. The obsolete imports come out of all three classes.